On current Android versions the storage write permission is never granted, and pressing Apply in the image editor may then never save the edited photo or return a result to the caller. Apply should save the edited image and hand back its path whether or not that permission is held, and a regression test should cover this.

The existing tests check that an edit produces a new, non-empty file that differs from the original. None of them runs Apply under the condition found on today's devices, where the legacy storage write permission is never granted. If the editor's save path waits on that permission, it probably stalls silently and returns nothing. I want a test that reproduces this: write a small JPEG to a temp file, launch EditImageActivity with it as the "file_path" extra, click "btn_apply", and grant no permission at all.

The save may run asynchronously, so a single settle is not enough. I will poll the shadow activity's result intent with StartApp.settle(100) until it appears, with a deadline of 5_000 ms so a stall fails the test instead of hanging it. The test should then assert RESULT_OK and check that the path in the "annotate_image" extra points to a file that exists. If the editor still gates saving on the permission, that save logic has to change as well, which still needs a look.